The entering-bike confirm screen does not bind its list rows correctly. The list adapter sets a binding variable that does not match what the row layout expects, and the adapter field is taken from the wrong reference. Rows should show each bike's data the same way the other entering-bike list does.

In LorriVoConfirmActivity, the row `convert` callback binds each QuatazoEnteringBike with `BR2.bike`. The separate EnteringBikeListAdapter is being moved off `BindingVariables.item` and onto `BR2.enteringBike`. That suggests the shared row layout now declares a variable named `enteringBike`, so binding it under `bike` would leave the row data unset. I'll use `BR2.enteringBike` here too, so both screens feed the layout the same way. The gray/blue text color set after the bind is driven by `isGiveUpGarvoLio()`, and that logic does not change.

The activity also assigns `adapter` by casting `listAdapter`. I'll cast `super.adapter` instead, the adapter the base class holds, which the comment says `createAdapter` produces as a BaseRecyclerAdapter. The item click listener then attaches to the adapter that actually draws the list. I still need to check the layout XML and any other users of `BR2.bike`. A test should confirm that a row shows the bike's fields, that the button color follows give-up state, and that item clicks fire.